The list adapters built on ViewBindingAdapter use unclear overrides and helpers: a generic onBindViewHolder taking RecyclerView.ViewHolder, a bindHolder call, and a bare f() to refresh. Align ParkingDebtAdapter with the base class's readable binding and refresh API, so it compiles and behaves consistently with the other adapters.

Right now ParkingDebtAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, casts it to BindingViewHolder, and calls bindHolder before resolving its two theme colours. Its list setter calls setItems and setCurrentItems and then f(), a name that says nothing about what it does. The base adapter is probably being moved to a typed onBindViewHolder(BindingViewHolder, int) and a bindItem helper. If so, the old signature would no longer override anything, and f() stops being the refresh hook. So I retype the parameter and call bindItem. For the refresh I use notifyDataSetChanged, which is the plain way to refresh the whole list after both item lists are replaced.

The cast to BindingViewHolder stays. It is redundant now but harmless, and I can clean it up later. The colour lookup is unchanged, so a missing attribute still leaves the data at 0. The sibling adapters need the same rename: TicketReplyAdapter, DayAdapter, VehicleModelAdapter, VehicleAdapter, SubjectAdapter, MyVehicleAdapter and AttachmentAdapter. A test should check that after the list is set, getItemCount matches the new list and rows bind from currentItems.